The working hours input screen has no working Calculate button. The other input screens (working days, the calendar inputs, the time zone converter) each compute their result and open the result screen, but pressing Calculate on the working hours screen does nothing useful. It should compute the working hours from the date-time ranges currently entered and open the result screen with that result, the same way the other input screens do.

Today g1_2 dispatches on kind. Kind 15 is the time zone converter, 9, 11, 12 and 13 belong to calculateInput, and 18 is the working days input, which shows the error_workday message when it can't proceed. The working hours input is being rebuilt on the shared Scaffold/ScreenContentLambda path: the top bar is kind 1 and the content is ScreenContentLambda kind 2. Its calculate button still has no g1_2 kind to land on. I'll add kind 20 to match SwitchAction kind 20. The argument order is the reverse of kind 15's: here first is the navigation callback and second is the WorkingHoursViewModel. I invoke the callback with viewModel.calculate() from app.calcscreens and return Unit, like the other branches.

I'm deliberately not adding a workday-style error path. The ranges on screen are stored as they are edited, so calculate() should work from current state. Whether calculate() itself handles an empty or reversed range still needs a look. The class doc needs kind 20 added.

A test should check three things: kind 20 casts in this order, it calls the callback exactly once with calculate()'s result, and the other kinds behave as before.